The account tests' helpers are brittle. To get the SMS code for registration or password recovery, they dig through the stub server's text log with a pattern, not the codes the stub keeps. They also hand back the code as soon as the server logs it, which can be before the app has handled its code request. Opening the personal center or the account screen only waits for things to settle, so checks can run before the user's details appear. Tests should wait for what a user would actually see and read the code from the stub's stored codes.

Today smsCode compiles a pattern "SMS to <phone> (<purpose>): <six digits>", walks server.getLog(), keeps the last match and asserts that one exists. That ties every account test to the exact wording of a log line. It also says nothing about the app. The server can log the code while the program has not yet received or stored the answer to its request, so a test that types the code right away races the app. openPersonalCenter and openMyAccount wait for the activity and then call host.settle(). They hope the network answer and UI update have finished by then, but nothing checks that the fields are filled.

For the code I want two things. First, wait until the program holds the answer to its code request. The comment says it keeps that answer as its login record, so I wait, with a 3000 ms limit, until loginRecord() is non-null and its getMobilePhoneNum() equals the phone. Then read the code straight from server.store().smsCodes under the key purpose + ":" + phone. That drops the regex and its imports, and reads from the stub's own store, not its log wording. I keep the purpose in the key so a "register" code and a "lostpass" code for the same phone stay apart. One edge case: the lookup can return null where the old version asserted. Callers that need a code will fail at their next step, so I should look at whether any caller relies on the old assertion message. Another edge case: a login record left over from an earlier step with the same phone would satisfy the wait early. The calling tests probably start clean, but that is worth checking.

For the screens I replace settle() with a wait for visible content. The personal center is ready when tv_phone reads "接听号码" followed by the user's mobile. My account is ready when tv_account equals u.phone. Both wait up to 3000 ms and have a description, so a timeout says which screen never filled in. This is better than a longer settle because it states the condition the tests care about, not a guessed amount of time.

Since the helpers now wait on views through host, the activity objects they returned are no longer needed. openPersonalCenter, openMyAccount and waitForMain become void. waitForMain keeps its settle(), and I note in its comment that it means the main screen once its requests are answered. I need to go through the callers of all three and change any that used the returned activity to look at views through host instead.

A test that uses these helpers should confirm three things. The code a test types for registration or lost password is the one the stub stored for that purpose and phone, and it is read only after the app's login record shows that phone. Opening personal center or my account leaves the phone or account field already showing the user's values. Nothing in the account tests still depends on how the stub's log lines are worded.